The routing screens repeat explicit casts on almost every result of MISACommon.convertJsonToObject, such as (JsonObject) or (RoutingListFilterEntity), even though the class passed in already says which type comes back. The same happens in the organization-selection callback, which casts an OrganizationEntity parameter to OrganizationEntity. These casts add noise, trigger redundant-cast warnings, and hide mistakes where the declared type and the requested class don't match. The routing code should read cleanly without them, and its behaviour should stay exactly the same.

In the presenter, the keyword search builds two filter entries: Name with Addition 1, and Address with Addition 2 and the formula "(1) OR (2)". Each is a JSON string parsed with MISACommon.convertJsonToObject(..., JsonObject.class), and the result is cast to JsonObject. The parameter object is also sent through convertObjectToJsonString and parsed back, then cast, before it goes to MainRouter.getListRouting. The stock, search and list fragments use the same cast-after-convert pattern. The casts are probably there because the helper once returned a plain Object.

I want call sites that rely on the requested class to set the return type. For that, convertJsonToObject has to be typed on its Class argument, returning T for Class<T>. I still need to check its declaration. If it returns Object, dropping the casts won't compile and the helper must change first. Keeping the casts and suppressing the warning would leave the noise in place, so I'd rather fix the type at its source. With a generic return the compiler checks the type where the value is assigned, so a null result behaves as it does today and a mismatch no longer compiles. The redundant (OrganizationEntity) cast in onOrganizationSelected is the same kind of clutter, and it can go as well.

None of the JSON strings, the Addition values, the Formula text or the MISAEntityState values (1 add, 2 edit, 3 delete) change. The check is mainly that the project compiles. After that, a search with a keyword should still send both filters and the same data object, and cached filter entities should still come back as RoutingListFilterEntity.